When a signed-in player taps an app link or a booking link on a content detail page, the link opens with their device ID and session cookie added, and it opens in whatever outside browser they use. Those details then sit in that browser's history. The booking path adds them to any link, even to outside sites. A booking URL fetched from the server also replaces the current detail page in its own web view. Signed-in pages should stay inside the app, session details should go only to the app's own pages, and booking pages should open on their own.

Today the link-click handler builds an ACTION_VIEW intent from the URL after it has added deviceId and cookie for app URLs. That hands the signed-in link to an outside browser. The doBooking branch is worse: when the player is logged in, it adds those parameters without checking isAppUrl, so any booking link carries them. It does mask the cookie in its log line. doBookingURL calls getWebView().loadUrl on the fetched URL, so the booking page loads into the detail page's web view and replaces it, along with whatever that page's web view exposes.

My plan is to build the plain ACTION_VIEW intent first, from the URL before any parameters are added. Then, only for a logged-in player and an app URL, I add the parameters and switch the intent to an explicit one that targets the ContentDetailURL activity in the com.calnelix.android.boydDroid package, with the URL passed as the "url" extra. Outside links keep opening in the browser with nothing added. In doBooking I also add the isAppUrl check. For doBookingURL, I start that same activity rather than reusing the current web view. It is tempting to route everything to the in-app activity, but outside sites belong in the player's browser. Loading signed-in pages in the current web view would lose the detail page, so I won't do that either.

I still need to confirm that ContentDetailURL is declared in the manifest and reads the "url" extra. The explicit class name must match its package exactly, or startActivity will throw. In the click handler, "?" versus "&" is already handled before the parameters are added, and I leave that as it is. A test should check four things. A logged-in app URL produces an explicit intent whose extra carries the parameters. A non-app URL, or a logged-out player, produces ACTION_VIEW with the URL unchanged. doBookingURL starts an activity instead of loading the current view.